On AvatarPresenter, the field of type Navigator is called `bus`. The name is misleading. It is not an event bus. It is the navigator, and callers use it for navigation such as opening settings from the account screen's options menu. A second field, `userProfileBus`, really is event-like, which makes the mix-up worse. The presenter should expose this dependency as `navigator`, so that code like the settings menu handler reads for what it does. The injector that fills the field has to keep working after the rename, and injection behaviour must not change.

Today AvatarPresenter declares a public `bus` field of type Navigator next to `userProfileBus` of type ProfileHeaderEvents. AvatarPresenter_MembersInjector holds a `busProvider` for it, checks it with an assert in the private constructor, takes it as the first parameter of the static `create`, and assigns `instance.bus = busProvider.get()` in `injectMembers`. AccountFragment calls `presenter.bus.openSettings()` when the settings menu item is selected. The type is right everywhere. Only the name is wrong, and it reads like a pub/sub object instead of a navigation helper.

I'm renaming the field to `navigator` on the presenter. In the injector I'm renaming the provider field and the parameters of the constructor and `create` to `navigatorProvider`, so the names still match the field each provider feeds. I could rename only the presenter field and just fix the one assignment line. But then `busProvider` would keep the misleading name inside the injector, and anyone reading `create` would still see "bus". The whole job here is to remove that name, so the injector follows.

Parameter order and types in `create` stay the same, so callers of `create` pass the same arguments positionally and need no edits. As the comment on `create` notes, all six types are distinct, so nothing can be swapped silently. `userProfileBus` and its provider keep their names, because that one really is an event channel and is outside this cleanup. The assert still runs only when assertions are enabled. Without them, a null provider still fails with a NullPointerException in `injectMembers`, as the existing comment says. Each field still gets its own `get()` per injection. The field is public, so every direct reader of `presenter.bus` breaks at compile time. AccountFragment is the one I know of. Other Kotlin or Java users of the presenter probably need a search, as do any tests or fakes that set `bus` directly.

A test should inject an AvatarPresenter through `AvatarPresenter_MembersInjector.create` with a stub Navigator provider. It should then assert that `presenter.navigator` is the instance that provider returned, and that `userProfileBus` still gets its own provider's value. This pins that the rename did not cross-wire the first two providers.